Across the app, view lookups still cast the result of findViewById explicitly, as in the exit screen, its list item holder and the various ad banner setups. These casts are redundant now that the lookup infers its type from the assignment target, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the exit screen, onCreate assigns recyclerview_more and bottom by casting the findViewById result to RecyclerView and RelativeLayout. The MyViewHolder constructor likewise casts view.findViewById to ImageView, TextView and LinearLayout for ImgStarts, ImgPopularTheme, txtAppName, LL_Main and btm_view. Both the activity's findViewById and View.findViewById are generic in the AndroidX versions the project probably targets, so each field's declared type already fixes the return type. The casts add nothing at compile time and get flagged as redundant. I drop them and keep everything else as is, including the click listeners and the animation load.

The same cleanup is spread across the other activities and fragments, including the AllBannerAds calls. Where a lookup is passed straight into a method argument rather than assigned, inference comes from the parameter type. That holds only if there is one matching overload. For the USSD screen, once no casts remain, the now-unused FrameLayout and ImageView imports go too. Nothing here changes runtime behavior, so a plain build plus a quick launch of the exit screen and its list is enough to confirm it.